The supplier that provides the default navigation tiles for the menu configuration has an unclear name that says nothing about its coupons and navigation role. It is being renamed, and app configuration startup must follow so the app still builds and shows the same default tiles.

Today the initializer imports DalreRoValueSupplier and calls it with kind 2. It casts the result to a nullable List<NavTileType>. If that result is null, it falls back to the list from a default DalreRoMenuConfiguration. For kind 2 the supplier returns Shop with its storefront URL, then Coupons, WeeklyAds and Products, in that order. The supplier class is moving to a name that reflects what it provides. Its other kinds also change, so serializers now come from Companion.serializer() and BuiltinSerializersKt. The initializer only needs the kind 2 list, so here I just switch the import and the constructor call. The kind argument, the cast and the null fallback stay as they are.

I could keep the old name alive as an alias. That would keep the unclear name around, so I update the reference directly. The local dalreRo variable and DalreRoMenuConfiguration keep their unclear names. Renaming them is a separate job. Any other callers of the old supplier name still need a look.

A test should check that dalreRoMenuConfiguration gets exactly those four tiles in order. It should also check that the other kinds return the expected serializers.